On the order detail screen, if loading or displaying the order fails with an exception, such as a non-numeric payment flag, the progress dialog just closes. The user sees no message. The screen should show the same "network is poor, please retry" toast used for failed requests, so the failure is visible.

Right now TaskHandler in OrderDetailActivity treats a null body as a failed request. Any exception during parsing or display, including Integer.parseInt on a non-numeric flag in setData, ends up in the catch block. That block prints the stack trace and dismisses the progress dialog, and nothing else, so the screen is left blank with no explanation. The fix is to call showToast in the catch with the same text, "网络状态不佳，请重试", that the user sees for a failed request. To the user, a bad reply and a missing reply are the same failure. I'm not making a special branch for parse errors, because the cause doesn't matter to them.

The comment on setData says the catch "only dismisses the dialog" and the one on TaskHandler says an error "only closes the progress dialog", so they need updating to mention the toast. A test should give the handler a reply whose flag is non-numeric and check two things: the dialog is dismissed and the toast appears. It should also check that a missing or empty flag still counts as 0 and does not throw.